When the push time is set between 61 and 90 seconds, the device property is never updated. Only the push time is sent, so the camera keeps whatever property it had before. Any push time above 60 should set the property to 0, the same as longer intervals do.

The push config handler parses pushTimeSet into pushtime and maps it to a device property. At 30 or below it sends 2 through setDeviceProperty, and from 31 to 60 it sends 1. It sends 0 only when pushtime is above 90. For 61 to 90 no branch matches, so only setPushTime runs. A camera that was at property 1 stays at 1 even though its interval is now long. The comment describes this gap, but nothing in the code gives a reason for it. It looks like a mistake in the threshold.

The smallest fix is to change the last condition to pushtime > 60 and update the comment to match. Then every value gets a property, and setPushTime still runs afterwards as before. The boundaries at 30, 60 and 91 keep their current behaviour. The test should move the seek bar from 45 to 75, stop tracking, and check that the camera's property becomes 0. That covers the range that used to be skipped.